In the order list adapter, the order row holder has two ImageView fields bound to the same view id, textView69. The fields are named mTextView69 and mm, and neither name says what the view is. One field controls the visibility of the call-shop icon. The other carries the click listener that calls onItmClicks.dh. Because of these names, a reader cannot easily tell that both fields point at one view, or what that view does. I want both fields renamed so each name shows its role. The row's behaviour must stay exactly the same.

Right now the Holder looks up R.id.textView69 twice. It stores the result once as mTextView69 and once as mm. In onBindViewHolder, mTextView69 is set to GONE along with the other type-specific views, and it is set back to VISIBLE only in the branch where orderProducts.getType() equals "1". mm gets an OnClickListener that calls onItmClicks.dh(position). The existing comment already explains how this works: both fields refer to one view, so dh can only fire on rows of type "1", and setOnItmClick must run before the first tap. The code is correct. The problem is that the names hide this. mTextView69 sounds like a TextView, but it is cast to ImageView. mm tells the reader nothing.

The obvious alternative is to merge the two fields into one, since they hold the same view. I am choosing not to do that here. Renaming keeps the change purely about naming, and it leaves the structure untouched, including the duplicate lookup, which someone may rely on as a separate "clickable" handle. The new names are mCallShopIcon for the field whose visibility is toggled and mCallShop for the field that holds the listener. This pairing still shows that they are the same control seen from two angles. It also fits the "1" branch, which reads getShopMallEntity, so the icon probably belongs to a shop. I am not renaming the view id textView69. That would mean editing the layout XML, and the id may also be used in other places, which I would need to check first.

The rename has to reach every reference: the GONE reset near the top of onBindViewHolder, the listener registration, the VISIBLE in the type "1" branch, the two field declarations, and the two findViewById assignments in the Holder constructor. The comment above the listener names both fields, so it needs updating too. Otherwise it would describe mm and mTextView69, which will no longer exist. Both fields are private to Holder, so nothing outside the adapter should break. A quick search for mm and mTextView69 elsewhere in the project is still worth doing.

There are no new edge cases, because behaviour does not change. The view is still hidden by default and shown only for type "1". The listener is still attached on every bind, whatever the type. The dh callback still receives the bound position. The missing null check on onItmClicks stays exactly as it is. I am not touching it in this change.

A test should confirm that the refactor preserves behaviour. For a type "1" row, the icon at textView69 is visible, and tapping it calls dh with that row's position. For every other type, the icon stays hidden. It is also worth asserting that the two holder fields refer to the same view instance, because the comment relies on that.